The binder proxy classes for policy control, starting with PasswordPolicyControlProxy, repeat a small piece of noise in every boolean-returning method. After checking the reply for an exception, each one stores the decoded int in a local variable named result and returns it on the next line. The variable does nothing but take up a line. It makes the many near-identical methods longer and harder to compare by eye. The wanted outcome is tidier proxy methods that return the decoded reply directly. Behaviour on the wire, transaction codes and parcel handling must not change.

In PasswordPolicyControlProxy every boolean call follows the same sequence. It writes the interface token and any int or boolean argument, calls transact with its code (1 through 7), calls readException, then reads an int and treats anything non-zero as true. That value goes into a local result that is returned immediately, and a finally block recycles reply and then data. The local is pure ceremony. Nothing reads it a second time and nothing runs between the assignment and the return. These methods differ mostly in the transaction code, so the extra line only adds to what a reader has to scan past when comparing them.

I'll collapse each pair into a single return of reply.readInt() != 0. The order of operations is unchanged: readException still runs before the int is read, so a remote exception is still rethrown rather than misread as the result. The finally block is untouched, so both parcels are still recycled after the return value has been computed. I considered pulling the whole transact-and-read sequence into a shared helper. That would be a bigger restructuring, though, and it is not needed to remove the noise, so I'll leave the method bodies in their current shape. The same redundant local appears in MailControlProxy and FirewallControlProxy, and I'll apply the identical edit there so the proxies stay consistent. Other proxy classes probably have the same pattern and still need a look.

No behaviour should change, so existing tests ought to keep passing. A useful check would drive each proxy method against a fake binder. It should pin down the transaction code sent, that a non-zero reply int gives true and zero gives false, and that an exception written into the reply still surfaces from the call.